In the reject-process bottom sheet, the Reject button can be pressed with a reason that contains only spaces. The reason is trimmed before it is sent, so an empty reason reaches the caller. Separately, when the performer list finishes loading, the button is switched on no matter what the reason field holds, so Reject can become active with no reason at all. The button should stay disabled until a non-blank reason is typed. The background request for performers should also stop when the dialog's view is destroyed, so it does not outlive the dialog.

Right now checkVisibleReject enables tvReject whenever etReason's text is non-null and non-empty. The tvReject click handler sends a trimmed reason through mConsumer when responseNextStep is present. The two disagree on whitespace: a reason of only spaces passes the emptiness check and turns the button on, then gets trimmed to an empty string. The existing comment above the click handler already records this. There is a second route to the same problem in the onSuccess callback of getUsersByOption. It sets tvReject's isEnabled to true and alpha to 1 directly, without looking at the text, so finishing a network call can enable Reject over an empty field.

The fix is to make checkVisibleReject the only place that decides whether the button is enabled, and to have it test with isBlank instead of isEmpty. That matches what the click handler trims away. In onSuccess, I replace the direct enable with a call to checkVisibleReject, so the button's state again depends on the reason field. I could trim inside the click handler and refuse to send an empty value, but then the button would look active and do nothing, which is worse. Keeping the decision in one function also means the isLastParallel path, where setText fires the text watcher, stays consistent with no further work. A non-blank lastParallelReason enables the button, and a blank one leaves it disabled.

The request currently gets a throwaway CompositeDisposable that nothing keeps a reference to, so nothing can cancel it. If the user closes the sheet before it returns, onSuccess calls requireView(), which throws once the view is gone. I'm adding a fragment-level disposables field, passing it to BaseModel().async, and clearing it in onDestroyView before calling super. I use clear rather than dispose because the fragment may create its view again and make new requests on the same container. I haven't checked whether onFail also touches the view, but clearing the disposables should stop either callback from running late.

The comments also need updating. The note above the click handler should stop saying that a whitespace-only reason reaches mConsumer. The setText comment should say "non-blank", and the KDoc on checkVisibleReject should describe the non-blank rule. The part about a null responseNextStep still sending nothing while the dialog closes stays true, so it stays.

Tests should check four things. A reason of only spaces or newlines leaves tvReject disabled, not clickable, and at 0.5 alpha. Typing a real character enables it. A successful performer load with an empty or blank reason does not enable the button. Destroying the view while the request is in flight produces no crash and no later callback.